Several drawing helpers in GraphicsUtil have names that misdescribe what they do, and the draw-script interpreter calls them under those names. The text helper that DrawScript uses for labels always draws with a shadow box but is named as if it aligned text. The sprite helper for opcode 12 is called "mirrored", and the opcode 8 helper is called a generic widget drawer though it draws a UnitSprite. Readers of DrawScript are misled about what each opcode renders. The helpers should carry names that match their behaviour, with every caller kept working.

In DrawScript the text opcode resolves a max width and height (negative values count back from areaW and areaH) and hands the label to drawTextAligned. That helper only forwards to drawTextWithShadowBox with the full scaled screen as the clip, so what it really does is draw shadowed text. The opcode 8 branches call drawWidget, whose parameter is a UnitSprite and which returns at once on a null actor. Every call site here passes null, so for now those calls draw nothing. The sprite opcode calls drawSpriteMirrored with a resolved box width and height. The names are the problem, not the logic, so I'm renaming the helpers to drawShadowedText, drawUnitSprite and drawSpriteTiled and keeping their signatures as they are.

I'm renaming rather than adding wrapper methods alongside the old names. Wrappers would leave two names for one behaviour, and the misleading one would keep getting used. That means every caller must move together. ItemList also calls the text helper for item names, both the clipped path and the centred path, so it needs updating. I still need to search the rest of the project for other callers of all three names. Arguments, anchor 0 and drawFlag stay untouched.

Nothing about behaviour should shift, so a test should pin down that DrawScript's text opcode still produces shadowed text at the same coordinates and with the negative-size resolution unchanged. It should also check that opcode 8 with a null actor draws nothing in each of its row[4] branches, and that the sprite opcode still draws within the same clip box. A clean compile confirms no stale references remain.